In UserItemContent, the lazy-list item lambda casts its scope argument to an opaque type, `G.d_2`, so nobody can tell what the argument is meant to be. That cast should name the real Compose lazy item scope type, so the code is easier to read and maintain.

UserItemContent's `c` method unpacks four untyped arguments: scope, index, composer and changed flags. The scope is cast to `G.d_2`, a name that says nothing. This class renders a user entry in a lazy list, and the doc comment talks about changed bits. So the first argument is the item scope handed to a lazy list item lambda. That points to LazyItemScope from androidx.compose.foundation.lazy. Sibling files are getting the same treatment: CoroutineScope, Modifier, Lifecycle.State and others are replacing unclear names.

I'll import LazyItemScope and cast to it. I'm leaving the index, composer (`V.q_2`) and changed casts alone for now. Before relying on the cast, I still need to check that `G.d_2` really is LazyItemScope, or an alias for it, wherever this lambda gets invoked. If it isn't, the cast fails at runtime. A test that renders the user list and composes at least one item would catch a bad cast.